The home screen activity still leans on opaque short names: its base class is `e.d_2`, permissions are checked through `b0.b_2.a` and requested through `a0.b_2.c`, and the ad SDK is started with `h0.a_2.d` taking a `y3.c_2` listener. Nobody reading `Activity_Home` can tell what these calls do without opening them. The home screen should read like ordinary Android code, with the standard permission and mobile-ads APIs, a meaningful base activity, and method names that say what they do. Behaviour must not change: the same five permissions, request code 200, and the same "fb"-driven ad setup.

Today `Activity_Home` extends `e.d_2`. Its permission check calls `b0.b_2.a` five times with the application context and compares each result to `PackageManager.PERMISSION_GRANTED`. Its request method builds a five-entry string array and passes it to `a0.b_2.c` with request code 200. In `onCreate` it starts Audience Network only when `PrefsUtils.getShowFlag(this, "fb")` is true, picks either `AdInitLogger` or `HomeAdapterStatusLogger` into a variable typed `y3.c_2`, and hands that to `h0.a_2.d`. The surrounding comments already treat these calls as a checkSelfPermission, a requestPermissions and an ads initialisation. The code just doesn't say so.

I'm doing this as part of a wider sweep. Splash, Start, Settings and Dial pad move from `e.d_2` to `base.BaseActivity2` in the same pass, and Splash and Start replace `h0.a_2.d`/`y3.c_2` with `MobileAds.initialize` and `OnInitializationCompleteListener`. Home should match them. Otherwise it is the only screen still naming the old base class and the old ads entry point. So I switch the superclass to `BaseActivity2` and use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The listener variable becomes `OnInitializationCompleteListener` and the call becomes `MobileAds.initialize(this, adapterStatusLogger)`. That type only compiles if `AdInitLogger` and `HomeAdapterStatusLogger` implement `OnInitializationCompleteListener`. I still need to check both classes, because they live elsewhere and may still implement `y3.c_2`.

I'm also renaming the two permission methods to `isPermissionGranted` and `showPermissionRequest`. The old `requestPermissions()` had the same name as the framework's `Activity.requestPermissions(String[], int)`. It was a different signature, so it compiled, but it read as if it did the framework's job. `hasPermissions` is fine but vague next to it. Renaming has a cost: every caller must be updated. That probably means `onCreate`, the card click listeners and possibly `onRequestPermissionsResult`, so I need to search the project for both old names. The doc comment that ties the two lists together must name the new check method, or it will point at something that no longer exists.

The order of `MobileAds.initialize` relative to `AudienceNetworkAds.initialize` stays the same, as does the "fb" branch that chooses the logger. The conjunction of five grant checks stays the same, as does the string array with request code 200. The warning in the comment still applies: the request array uses literal strings while the check uses `Manifest.permission` constants. They must name the same five permissions or the check can stay false after a grant. I keep both lists exactly as they are rather than unifying them, since unifying is a separate change from this rename.

Edge cases are the same as before. With any single permission denied, the check returns false. When "fb" is false, Audience Network is never initialised but Mobile Ads still is. I also need to confirm that `BaseActivity2` is an AppCompat-style activity. `ActivityCompat.requestPermissions` needs an Activity, and `Activity_Home.this` is passed directly. `getApplicationContext()` for the check is also unchanged.

For testing, I want a Robolectric-style check that `isPermissionGranted` returns true only when all five permissions are granted, and false when any one is missing. A second test should confirm that `showPermissionRequest` issues a request for exactly those five strings with code 200. A third should confirm that `onCreate` with "fb" set and unset passes the expected listener type to `MobileAds.initialize`. A compile of the whole module will catch any stale caller of the old method names.